The text package keeps two string helper classes. StringUtils is only a thin subclass of StringUtils2 that adds join, so callers use both names for the same helpers. There should be one StringUtils that holds everything. Every caller, including the complaint form's character counter, should use that one name.

In the complaint fragment, onContentTextChanged calls StringUtils2.trimText on the raw input. It counts the trimmed length, so leading and trailing whitespace is not counted. Other callers also import StringUtils2, for isEmpty, isNotEmpty and getFileMd5. StringUtils exists only as an extension of StringUtils2 with join added. Having two names for one set of helpers is the confusion to remove.

I am folding the bodies into StringUtils itself rather than leaving StringUtils2 as the real class behind an alias. That way there is a single class to read and extend. Every caller then moves to StringUtils, this fragment included. In StringUtils, trimText returns an empty string for null and otherwise the trimmed text. That is probably the same as the old helper, but it still needs a check. What happens to StringUtils2 afterwards also needs a look, once no caller is left. A test should pin trimText on null, on whitespace-only input and on padded input. The complaint counter's length should come out the same as before.